The serial-numbers-in-stock query lists serials by the filter's branches, a product and the products whose main supplier is the chosen one. It ignores the text the user types into the search box, so every row still comes back and the user has to scroll through them to find a serial. Typing text should narrow the rows to those whose serial, product code or product description contains it. The match should ignore capitals and surrounding spaces. An empty search should keep listing everything.

Today the facade walks the serials in stock and builds one SerieEmEstoqueAuxiliar per serial. It skips a row when the branch does not match, and it skips a row when a supplier is set and the item is missing or its main supplier differs. The rest goes to PaginatorUtil.paginate. Nothing reads filtro.getStringPesquisa(), so the search box has no effect. This class extends PesquisaSemLuceneFacadeImpl, so no index search covers the text either. The filtering has to happen in this same loop.

I plan to add one more skip condition next to the supplier check, before the auxiliary object is built. It will use a small static helper that takes the typed text and a variable list of values. The values are the serial, and the item's code and description when the item exists. I pass null for those when the item is null, and StringUtils.containsIgnoreCase returns false for a null value, so a serial without an item can still match on its serial. A blank text returns true, and the text is trimmed before comparing. Commons Lang's StringUtils needs importing. I considered pushing the filter into the query that lists the serials, but the item lookup is already done here per serial, so matching in memory stays consistent with the supplier filter.

A test should check these cases:
- Part of a serial matches in any case.
- Part of a product code or description also matches.
- Text with leading or trailing spaces still matches.
- Text matching nothing returns an empty page.
- Blank text leaves the full list.